The ChallengeRoute constructor names its path parameter mMapPath, which reads like a member field. getStartPointAsAnchoredCoordinate also builds its result into a throwaway local before returning it. This makes the class harder to read next to the rest of the route code. Clean both up without changing behaviour.

The ChallengeRoute constructor takes a DynamicMapPath called mMapPath. The m prefix suggests a field, but it is a plain parameter. It is only added to paths when the mission's map data has no paths but does have pickup locations. If there are neither, the constructor only logs an error. Renaming it to mapPath changes nothing for callers, because Java parameter names are not part of the call signature. getStartPointAsAnchoredCoordinate stores a new AnchoredCoordinate from paths.get(0).getCurve().getStartPoint() in a local, then returns it. Returning the expression directly reads better.

The same tidying is going on in Route: temporary return variables are being inlined there too, and the toggle variables get clearer names. So this class should follow the same style. Behaviour stays the same. That includes the unchanged risk that paths.get(0) fails when paths is empty. No new test is needed. Existing tests that build a ChallengeRoute and read its start point should still pass.